If a user cancels a sign-in and then signs in again, the next attempt can still be treated as cancelled, because the old cancel request is never cleared. Each new login should begin with no cancel pending, so a deliberate retry is not silently undone.

cancelLogin only sets isCancel to true and swaps in the listener. The flag is acted on later, when verifyLoginCompleted or verifyLogoutCompleted runs. Nothing in login resets it. So when a cancel is requested while a login is failing, and the failure path probably never consumes the flag, it stays true. The next login then sees a stale cancel when it completes. The simplest fix is to clear isCancel at the top of login, next to where loginListener and connectTypeObject are stored. That is the point where the user's intent is fresh. Clearing it inside the verify methods would also need to cover the failure paths, which still need checking. Resetting on entry to login covers every earlier path at once. I also update the comment in cancelLogin to say that a new login clears the flag.

A cancel that arrives after the new login has started still works, because it sets the flag after the reset. The test should submit a wrong password, then click cancel while the login is failing, wait for the login-failed message, and then sign in and out successfully. That shows the cancel does not carry over into the next attempt.